Values that come out of a proto builder's `build()` call are stored in locals typed as the generic `ProtoMessage`. This session-end continuation, and similar code across the project, then recasts them to the concrete message type at each point of use. That hides what each value actually is and adds noise. Each built message should be held at its real type from the moment it is built, with unchanged runtime behaviour.

Today, in the session-end continuation, the results of `visibilityBuilder.build()`, `itemBuilder.build()`, `groupBuilderInner.build()` and `groupBuilderBase.build()` land in locals declared as `ProtoMessage`. The code then casts them to `VisibilityState`, `ItemRecord`, `SortSettings` or `Group` where they are added to a list, assigned to `finalSort`, or passed to the `SessionEndEvent` constructor. The declared type says nothing useful. The real type only appears downstream, and a reader has to trace each value to learn what it is. I plan to cast once, right at the `build()` call, and declare each local with its concrete type. The `getClass()` null check stays as it is.

The casts that remain downstream become redundant but harmless. I'll leave them in place so this stays a narrow type-declaration change and behaviour is untouched. A mismatched builder would now fail with a cast exception right after `build()`, not at the later use, but the cast targets are the same types already used downstream.

The same pattern shows up in other places: the session-end logging action, the signal converters, the hashCode helpers and the sync coroutine. Those get the same treatment. Existing tests of the session-end event contents should keep passing unchanged.